The request builder's parameter names don't match what the values are. The fifth argument of `forgetPassword` is called `phone` but is sent as the SMS `code`. The `pay` and `getOrder` builders take `roleId` for the server id, `roleLevel` for the role id and `serverName` for the product name. `aggregateLogin` uses `Id`, `id` and `token` for the push token, a data payload and the channel. Inline comments exist only to warn about these traps, and anyone wiring a new caller can easily pass the wrong value. The names should say what is sent, with no change to the requests on the wire.

Each public builder here fills a `JSONObject` with fixed keys, calls `getBaseParams`, and wraps the result through `getJsonFormat` with a route and a method key. The keys are correct. The Java parameter names are misleading:

- In `forgetPassword`, `PassWordOn` goes to `captcha`, `passWordTow` to `password` and `phone` to `code`.
- In `certification`, the second argument is named `certification` but fills `id_card`.
- In `paySwitch`, `roleId` fills `_sid`.
- In `pay` and `getOrder`, `roleId` fills `_sid`, `product` fills `extra`, `roleLevel` fills `role_id` and `serverName` fills `product`.
- In `aggregateLogin`, `Id`, `id` and `token` fill `push_token`, `data` and `cp`. `aggregateH5Login` has the same `Id`.
- `device_active` takes a bare `i`.
- The private `getJsonFormat` calls its method-key argument `isPost`, as if it were a flag.

The cause is naming, not logic. The comments in `forgetPassword` and `pay` only exist to explain that an argument is sent under a different key. Once the parameter is named after the key's meaning, those comments are unnecessary. The one in `aggregateLogin` about `data` needing to be a JSON object string is still useful, so I keep it and just update the name. The same goes for the note in `device_active` that `getBaseParams` overwrites `game_id`.

The code also hints at another route: reorder the parameters in `pay` and `getOrder` so they agree. `pay` ends with `roleName, productName, roleId` and `getOrder` ends with `roleName, roleId, productName`. Making them symmetric is tempting, but Java arguments are positional and every parameter is a `String`. Reordering would silently swap values at every call site, and the compiler would not catch it. So I keep every position and only change names. Each value then lands under exactly the same JSON key as before, and no caller needs to change. I still plan to look through the callers of `pay`, `getOrder` and `paySwitch`. They probably already pass a server id where the old name said `roleId`, and their local names may deserve the same cleanup. That is a separate review, not something this change requires.

The edge cases all stay as they are:

- The empty-string guards in `forgetPassword` still apply per field, now keyed by the clearer names.
- `aggregateLogin` and `aggregateH5Login` still build `new JSONObject(data)`. A non-object string still throws and makes the method return "".
- The `device_active` argument still gets replaced by `getBaseParams`.
- `getJsonFormat` behaves the same whatever its argument is called, because it only puts `uri` and the payload under the given key.

Outside this file the same naming sweep is happening: `DeviceInfo`, `VeltarexConnectSDK`, the `IdoInBackground` callback and its implementers in presenters such as `LoginPresenter`, `IHttpProcessor`, and the websocket service. Those edits are independent of this one and don't affect these builders' signatures by type or arity.

A test should pin the wire output, not the names. For fixed inputs, each builder should produce the same JSON as before. Specifically:

- The fifth `forgetPassword` argument appears under `code`, and the fourth under `password`.
- The fourth `pay` argument appears under `_sid`, the sixth under `product` and the seventh under `role_id`.
- `getOrder` puts its sixth argument under `role_id` and its seventh under `product`.
- `aggregateLogin` with a non-JSON `data` string returns "".

Snapshotting these outputs before and after the rename is the simplest guard that nothing moved.